On the match detail screen, the head-to-head win totals count each past meeting by whichever side was home in that game. A win by the current home team in an away game therefore shows up as an away win. The totals should count wins for the two teams in this fixture, whatever side each played on, so the summary describes these two clubs correctly.

Right now the totals loop in MatchDetailActivity uses only H2HFixture.result. A result of 1 counts as a home win, 0 as a draw and anything else as an away win, all from the past match's own home side. The comment there admits this. H2HFixture has no team id, so the loop cannot tell which club was home in that old game. I need to read the home team's id from the response teams object, next to the name and logo, store it on H2HFixture, and compare it with the current fixture's homeId. A draw still counts as a draw. Otherwise the win goes to the current home team when "the past home side won" agrees with "the past home side is our home team". I compare by id, not by name, because names can differ in spelling or language.

The test in MatchDetailActivityTest builds its expected counts the same way as the old code, from the raw goal difference. It has to change with the screen. It should look at each past match's teams.home.id and compare it with f.teams.home.id, flipping the win when the sides are reversed. Then the test checks that wins are credited to the right club across swapped venues, not just by home and away position.